Null and parameter checks across the codebase still call the old runtime-check helper. The team wants every call site, including CompositeSupplier's getFlow, dispatch and add, moved to the current precondition helper. This keeps checks consistent and lets the old helper be retired.

CompositeSupplier guards its entry points with RuntimeChecks. getFlow checks that params is non-null, reporting it as parameter index 0. dispatch and add call checkNotNull on the incoming object before fanning the event out to every supplier, or before handing an added item to the first supplier only. The same pattern appears in many other classes, so I am switching the whole project to Preconditions2 in one pass rather than class by class. A partial move would leave two helpers in use at once.

The swap only works if Preconditions2 offers every method the call sites use, with the same behaviour. That means both forms of checkParameterNotNull, with and without an index, plus checkNotNull, requireNonNull, areEqual, assertNotNull, verifyNotNull and checkSecondNotNull. I still need to confirm this. Tests should pin down three things: a null argument to getFlow, dispatch or add still fails as before, an empty supplier list still yields the single EmptyItems flow, and add stays a no-op when there are no suppliers.